The product detail binding still refers to two views by names that no longer match the views they belong to. The button that should be called refreshBtn is reached as payBtn, and the text view that should be called balanceTv is reached as customerServiceBtn. Related bindings for coupon, auction and search screens are being brought in line with their views' names at the same time. The product detail binding should address both views by their current names. Its behaviour must not change: the same tags cleared, the same click listeners attached, and the same visibility rule applied.

Right now ProductDetailBinding touches payBtn and customerServiceBtn in three places. The constructor clears their tags. executeBindings attaches shareClickListener to payBtn and customerServiceClickListener to customerServiceBtn. It also sets payBtn's visibility from payBtnVisibility whenever dirtyFlags & 49153 is non-zero. That value is 8 (GONE) when showBuyButton is true and 0 (VISIBLE) otherwise. The fields come from the parent, HomeBannerBinding. My guess is that those two fields now go by refreshBtn and balanceTv there, matching the layout ids. If so, the old names no longer resolve and the class will not compile. The coupon, auction and search bindings are getting the same kind of rename.

The fix is to point each of those uses at the new field names and leave everything else alone. That covers the tag clearing, both setOnClickListener calls, the setVisibility call, and the comment that explains the inverted GONE/VISIBLE mapping. I'm keeping the local payBtnVisibility as it is. It is only a local, the dirty-flag math is untouched, and renaming it adds churn with no change in behaviour. It is a little odd that a text view called balanceTv gets customerServiceClickListener. That is how the listeners are wired today, so I'm keeping the wiring and not guessing at a different intent. I still need to check the parent class and the layout XML to confirm the field types and ids, and to look for any other code that reads payBtn or customerServiceBtn through this binding.

A test should check that refreshBtn is GONE when showBuyButton is true and VISIBLE when it is false. It should also check that clicking refreshBtn fires the share handler and clicking balanceTv fires the customer-service handler. Finally, it should check that both views have a null tag after binding. That covers the rename without changing what the screen does.